The view holders and custom views import the `color` and `string` extensions under unclear aliases like `getColor2`, `getColor3` and `getString3`. This makes call sites confusing and the aliasing inconsistent across files. Call sites should use the extensions under their real names so the code reads plainly.

In `UserInfoCard`, the `color` extension from `com.renrorel.german.extension` is imported as `getColor2`. It is then called as `containerView.context.getColor2(R.color.color_FFFFFF)` to get the white border colour passed to `CircleBorderTransformation`. The alias adds nothing. It reads like a numbered variant of Android's own `getColor`, and sibling files use `getColor3` and `getString3` for the same functions. I want to drop the alias, import `color` directly, and call `context.color(...)`. The argument and the transformation stay exactly as they are.

The same cleanup applies in `SelectedUsersView`, `AvatarsSettingView`, `UserInfoViewHolder`, `CoterieMiniCodeView` and `UserInfoHolder`. In `CoterieMiniCodeView` and `UserInfoHolder` the two duplicate imports of `color` collapse into one. The bare `getColor3(...)` calls become `color(...)`, which probably resolves through a receiver in scope, so I need to check each one still compiles. Calls written as `getString3(context, ...)` in function form also need to keep resolving. Nothing should change at runtime, so a compile plus a quick look at the avatar borders is enough.